The pay dialog still uses the old password helper (PasswordEncryptor), the old login-result accessor on MyApplication and the old loading method on the host activity. The rest of the payment screens are moving to the shared hashing helper, the user-info accessor and the common dialog method. The pay dialog should match them so password verification stays consistent and it keeps compiling once the old helpers go away.

Today verifyPassword in PayDialogFragment takes the login result through MyApplication.getLoginResult(). It builds VerifyPasswordParams from loginId and PasswordEncryptor.encrypt(password), calls activity.showLoading(), and then sends the request to the pay client endpoint. The other payment and security screens are switching to getUserInfo(), HashUtil.hash and showDialog. This fragment is one of the places still on the old names. If the password were processed differently here than in SetPayPasswordActivity, where the pay password is set and updated, verification would probably stop matching. So I use the same hash in both places and do not keep a local wrapper around the old helper.

The change is small. I swap the import for com.wm.priberix.business.util.HashUtil, call getUserInfo() and HashUtil.hash(password), and call activity.showDialog(). The existing comments still hold: getUserInfo() must not return null for a logged-in user, and the indicator is still never hidden in this class. I leave that as it is and do not fix it here. The host activity probably needs a showDialog() method, which I still need to check. A test should confirm that the password sent here equals HashUtil.hash of the input, the same value the set-password flow stores.